The smart scene screen opens the web configuration page in several places: editing an automation, manual or schedule scene, editing a group arm/disarm scene, adding a scene and quick-adding one. Each call to AXPROWebConfigActivity.enter passes the relative page address by a parameter name that enter is no longer going to accept under that name. The screen has to keep opening the same pages with the same device ID and exit behaviour while matching the entry point's current parameter naming, so the module builds and scene editing keeps working.

SmartSceneFragment calls AXPROWebConfigActivity.enter from six places. Each passes the context as mContext, a positional null, a relative address as a named argument, and, where the lines show them, deviceId and isExitDestroyWindow = true. The addresses are templates such as "/scene/edit?type=edit&sceneType={sceneType}&sceneID={sceneID}" with the placeholders filled through replace, or fixed strings like "/scene/add" and "/scene/quickAdd". All of them label that argument path. Because the calls use named arguments, renaming the parameter on enter breaks every one of these calls at compile time, even though the value stays the same. The matching switch in the scene adapter from getSceneID(), getSceneUIName() and getEnabled() to property access suggests a broader reshaping of shared APIs, but I still need to confirm what enter's declaration now looks like.

The fix I want is to rename the argument label at each call to url and leave everything else alone. The strings, the replace chains, deviceId, and isExitDestroyWindow all stay as they are. I could switch to positional arguments, but there is a positional null in the second slot and several trailing options, so named arguments are the clearer and less fragile choice. Keeping a path overload on the activity only to spare these callers would leave two names for one concept, so I'd rather update the callers.

Before settling, I need to check whether url on enter now expects a full URL instead of a relative path. If it does, passing "/scene/..." would build and then load the wrong page. Any other callers of enter in the project that still use path need the same edit. A test, or at least a manual check, should confirm that each entry point still opens the right page for the automation, manual and schedule cases and for the arm/disarm edit, with the expected scene type and scene ID.